EditModuleBridge still names its Intent stream type through the unclear alias `k_2` from `i.a`. Other interfaces and services are being moved to the real RxJava `Observable`. The bridge should expose that type too, so callers and implementers read and compose it as an ordinary Observable, with no change in behavior.

Today EditModuleBridge imports `i.a.k_2` and declares `buildVideoEditIntentObservable(Context, String, PassThroughParams, CancelCallbacks)` as returning `k_2<Intent>`. The Javadoc also calls it "a k_2 stream". The same alias is being swapped for `io.reactivex.Observable` in VideoIntentFactory and ClipRouterImpl's `observePublish`, and in several API services. Leaving this interface on `k_2` would make it the odd one out. I'm treating `k_2` as the Observable it already acts as, so the change is a type rename and not a change in behavior.

The edit itself is small: swap the import, change the return type, and update the Javadoc wording. The parameters, including `CancelCallbacks`, stay the same. Any implementation of this bridge, and any caller that stores the result as `k_2`, still needs a look, since they must now match `Observable<Intent>`. Kotlin files can alias the import `as k_2`, as others do. A compile check across implementers is the main test. A simple check that the returned stream still emits the Intent is enough beyond that.